Raising the quantity of a cart line for a batch-tracked product leaves the line's batches short: the batches it already holds add up to less than the new quantity. Only the opposite case, batches exceeding the quantity, is trimmed today. The line should take more batches from stock to cover the new quantity, so the sale records where every unit comes from. Batches other lines of the sale already hold must not be promised twice. If stock can't cover the increase, the line must stay as it was and the caller must be told.

The manager already trims a line's batches when their quantities add up to more than the product's quantity, but nothing handles the other direction. I want a static method that takes the product and the target quantity. It works out how much is missing as that quantity minus the sum of the line's current batch quantities, then fills the gap. For each batch uid, it first adds up what every line in RamStatic.currentSale.sellingData.salingPlus already holds. Then it asks ProductBatchTable for this product's batches that are enabled and have currentStock above zero, in the table's order. From each one it takes what is left after those holdings, capped at what is still missing.

I'd rather top up than rebuild the allocation from scratch. A rebuild would throw away batches the cashier or an earlier step already chose. With topping up, a batch the line holds simply grows and any new batch is appended. I collect the takings in a separate list and merge them into a copy of the line's batch list only after confirming the shortfall is fully covered. That way a failed attempt returns false and leaves the product untouched. If nothing is missing to begin with, no batch is taken and the method returns true.

Callers in the quantity-change paths still need a look. They should call this when the quantity rises and act on a false result, probably by refusing the change with a message. A test should pin down several cases. A line's existing batch should grow before a second batch joins. Holdings on other lines should reduce the available stock. When stock falls short, the result should be false and the line's batches unchanged. When the quantity is already covered, the result should be true with the batches unchanged.